Many list adapters, including the region picker's, each repeat the same count, item and id boilerplate over a list, with slightly different null handling. That copy-paste is tedious to maintain and drifts. I want one shared definition so each adapter only says which list it shows, and a missing list reads as empty.

Today RegionAdapter extends BaseAdapter. Its private items() picks activity.provinces, cities or districts by level. getCount returns 0 when that list is null, getItem indexes into it, and getItemId returns the position. TopicListAdapter, AlbumAdapter, Loader, EmotionAdapter and others carry near-identical copies. ColumnAdapter and WhoLikeMeAdapter call size() with no null guard, so they probably crash if their list is ever unset. I am pulling the three methods into one abstract BaseAdapter subclass with a single protected abstract items() hook returning List<?>. Each adapter keeps its getView and only overrides items(). I prefer this to a helper method because the three overrides are the same everywhere apart from getCount's null guard, and a base class removes them outright.

RegionAdapter's items() becomes a protected override, and the BaseAdapter import goes. The level choice itself stays as it is. getItem still indexes straight into the list, so a null list is only safe through getCount. A test should check, for each level, a count of 0 with a null list, the right size otherwise, getItem returning the element at a position, and getItemId echoing the position.